Field ids in the behavior classes are written as raw numbers such as 104, 105 and 118. The same number has to line up in offersField, assignFieldValue and setFieldValue, and it is reused across classes like Gravity, Spring and Sun. This makes the code hard to read and easy to break. Each field id should be referred to by a meaningful name, and script-visible behavior must stay exactly as it is.

Gravity maps "pe" and "potential" to 104 and "strength" to 105 in offersField. assignFieldValue switches on those same literals, after a guard of f > 100 && f <= 130 that sets up a fresh Complex output. setFieldValue also switches on 105 for strength and ignores values that are null or not COMPLEX. Nothing ties these numbers together, and the same ids mean the same thing in Spring and Sun. So a typo in one place would silently break a field. The fix is to give the ids names shared by the behavior classes: FIELD_POTENTIAL, FIELD_STRENGTH and so on. The lower bound 100 becomes FIELD_SIM. I use named constants rather than a per-class enum because the ids are already plain ints crossing the offersField/assignFieldValue interface, and switch cases on static final ints compile unchanged.

The upper bound 130 has no name yet, so I leave it as a literal. The comment about which cases depend on outc being set needs updating to the new names. The constants probably belong in BehaviorAdaptor or an interface it implements, with the same values as today, and that still needs a look. Sun, Spring, Floor, Mass and the other behaviors switch over in the same pass. A test should check that "pe", "potential" and "strength" still resolve to the same ints and that reading and writing strength behaves as before.